The store that persists server lists, favourites, progress, reminders and channel settings won't build or run under the test setup. It calls helpers with unclear names and reads fields that no longer match the data classes (`ServerEntry` and `Progress`). Its change listener can't be set from a plain Kotlin lambda. Reminders and channel settings can be loaded but never written back. As a result, user choices can't survive a fresh store instance. The store should use the standard Kotlin runtime, accept a lambda listener, and write everything it reads, so a new instance sees the same data.

Right now every load method wraps its JSON parsing in a try/catch. On failure it assigns the thrown value through `AppUtilsKt.toFailure`, then checks `instanceof H3.l_2` to fall back to an empty array, object, list or map. Null checks go through `W3.k_2.d`/`e`, and collection work goes through `I3.l_2.O0`, `F0`, `y0`, `I3.u_2.l` and `I3.v_2.l`. Pairs are `H3.j_2`, and the legend keys are walked as a `d4.h_2` sequence cast to `d4.a_2`. These names are unclear and don't resolve to anything a Kotlin test can depend on. The shapes are plain, though: toSet, plus, firstOrNull, emptyList, emptyMap, mapOf, Pair, asSequence, and Result's failure marker. So I'll map each one onto its `kotlin.*` counterpart: `CollectionsKt`, `MapsKt`, `SequencesKt`, `Intrinsics`, and `ResultKt.createFailure` paired with `instanceof Result.Failure`. Keeping the try/assign/instanceof structure means the fallback behaviour of each loader stays exactly as it is; only the type it tests against changes.

The listener is a `ViewModelAction`. A Kotlin caller wants to write `store.listener = { ... }`, which needs a `Function0`. `notifyChanged` only calls `invoke()`, so switching the field type and the local variable there is enough. I also drop the `app.ui` and `AppUtilsKt` imports, since nothing else in this class needs them once the helpers are replaced.

`saveLists` reads `servidor.panelDns`, but the entry's field is `dnsPanel`. `saveProgress` uses `title`, `image`, `position`, `duration`, `atualizado`, `episode` and `concluido`. The `Progress` fields are `name`, `cover`, `positionMs`, `durationMs`, `timestampMs`, `episodeId` and `completed`. The JSON keys (`c`, `t`, `n`, `i`, `r`, `p`, `d`, `e`, `ep`, `z`) must not move, because `loadProgress` reads those keys back. I'll only rename the field accesses.

Reminders and settings are read-only today. I'll add `saveReminders`, which writes the same keys `loadReminders` parses: `canal`, `titulo`, `nome`, `ini`, `fim`, `avisado`. It maps them from the reminder's `channelId`, `title`, `channelName`, `startSeg`, `endSeg` and `notified`, and puts the array under `lembretes` in `dataPrefs`. I still need to confirm that this is the key and prefs file `loadReminders` uses. `saveSettings` puts `agrupar` and `qualidade` into `defaultPrefs` and routes the two hidden sets through `writeStringList` under `cats_ocultas` and `fontes_ocultas`. Those are the list keys `loadSettings` reads; I should double-check the boolean's key and its prefs file too. Neither new writer calls `notifyChanged`. Favourites, favourite titles and progress already do, and I'd rather not change how many notifications callers receive.

Edge cases: `markChanges` compares `firstOrNull(before)` with `after.get(0)`. When `before` is empty, `firstOrNull` gives null, and `Intrinsics.areEqual` handles null the way the old comparison did. The sequence over `json.keys()` no longer needs a cast to iterate. A corrupt prefs string must still yield an empty result rather than throw, and that depends on `createFailure` returning a `Result.Failure` instance, which it does.

A Robolectric test should build a store, attach a counting lambda, and save two server entries (Xtream and M3U), favourites, favourite titles, one progress, one reminder and settings. It should expect exactly three notifications. It should check that the stored `listas` string doesn't contain the password or the M3U URL verbatim. Then a second store should load identical lists, favourites, progress, reminders and settings, and a null device. A second case should cover favourite removal: timestamps kept only for survivors, and a `pf_del` entry recorded for the removed key.